Tapping a book on the book list freezes the screen, and on newer Android versions the tap can fail outright. The NoCache URL check, the ibook.xml lookup and the first download all run on the main thread before anything else happens, and the later reload work is handed straight back to the main thread too. All server and file work for a tap should happen off the UI thread, with dialogs and the viewer still shown on it. A stopped screen should still open nothing when the work finishes, and a viewer that fails to start should not leave the stand-by image on screen.

Today `onBookImageClicked` does a lot of its work inline on the main thread. For NoCache books without the fixed ID prefix it asks the server for the book URL and calls `FileCache.isUrlUseful`. It then looks for ibook.xml in both storage areas and may download it. Only after all that does it set `mIsThreadRunning`, start a `Thread` and have that thread post a `Runnable` to `mHandler`. That `Runnable` holds the stand-by image, the reload, further downloads and the later dialogs, so it runs on the main thread as well. The thread exists but does nothing useful. Every network round trip a tap causes blocks the UI, and platforms that forbid network access on the main thread will reject it.

The fix I want is to turn this inside out. The whole body of `onBookImageClicked`, from the NoCache check through the reload handling, goes into the new thread's `run`. Anything that touches the UI goes back to the main thread through `mHandler.post`. That covers `showFileNotFoundDialog`, `BookUtil.showDownloadFileNotFoundDialog`, `showReadingModeSelectDialog`, `showOfflineAlert`, `showServerRequestFailureDialog`, `BookUtil.showReloadConfirmDialog`, `showAfterOnclickOnlineDialog`, `transitionToViewer` and `showAfterOnclickOfflineDialog`. I could instead keep the inner posted `Runnable` and only move the early checks, but then the reload and downloads inside it would still run on the main thread. Dropping the inner post and posting only the UI calls is the smallest change that gets all the I/O off the main thread. The same restructuring is going into the history list and bookshelf screens, so the three screens stay consistent.

Moving code into an anonymous `Runnable` changes what `this` means. The calls to `StorageUtil.getStorageInstance` and `PreferenceManager.getDefaultSharedPreferences` need the activity, so `final BookListActivity activity = this` has to be declared before the thread, not inside the online branch. `getApplicationContext()` and the other unqualified method calls still resolve to the outer activity, so they can stay. The early `return`s now leave the thread's `run` instead of the method. Each of them posts its dialog first, so that works out the same for the user.

`mIsThreadRunning` is now set at the very start of the method, before the thread begins. onStop clears it, and the thread checks it at the end. Setting it up front means that a tap whose early checks take a while is still cancelled by a stop. The offline branch also runs on the thread now, but it only posts `showAfterOnclickOfflineDialog`. The field comment should describe the new reader: the thread, not a posted `Runnable`. `showStandByImage` and `hideStandByImage` are still called directly from the thread, and I need to check what they do with views before I rely on that.

Since `transitionToViewer` is now posted, the stand-by image stays up until the viewer starts. If `viewer.start()` throws `Viewer_Exception`, the catch only prints the stack trace, and the image would stay on screen. So that catch also calls `hideStandByImage`.

A test should tap a NoCache book while the server returns a different, reachable URL. It should then check that the URL is updated and the cache cleared, and that the viewer or dialog appears only once the main looper runs the posted work. A second case should stop the activity before the thread finishes and check that no dialog or viewer opens. A third should make the viewer fail to start and check that the stand-by image is hidden. Checks that no network access happens on the main thread would also be worth having, where the test setup can detect it.